The integration needs to publish log events to a JMS topic, not to a queue. Every event should carry the standard CH_ headers so that the central logging side can pick up and route what each flow is doing. No component can send to topics today.

CentralConfig currently only reads properties such as input.jms_destination and works out the environment name. It defines no messaging beans. The log events that JmsUtil will publish have to go to topics. A default JmsTemplate works in point-to-point mode, so it would resolve a destination name as a queue. I want a dedicated template with pubSubDomain set to true, built on the ConnectionFactory that is already available. Flipping a shared template is the other option, but that would probably break any code that sends to queues with it, so the topic sender stays a separate named bean, solaceTopicSenderTemplate.

JmsUtil still has to inject this bean by name, because there may be other JmsTemplate beans. It also has to set the LoggerConfig header constants as string properties. A test should check that the bean is created with pubSubDomain true and that a published event reaches a topic subscriber with the CH_ headers set.